The report line-length validation in the PacReport marker checks the wrong property. An invalid line length goes unflagged, and the label length can trigger a false error. The check and its error message should look at the report's actual line length, so users get correct markers.

In the "check Line length" block, the feature is set to PacReport_LineLength and the marker is attached to that feature. The condition, though, reads getLabelLength(), and so does the value substituted into the PacReportImpl_LENGTH_ERROR message. So a report whose line length is 0, negative, or over 264 passes silently, and a label length outside that range raises a severity-2 marker on the line-length feature. The message then quotes the label's number. This looks like a copy-paste slip, probably from a nearby label-length check.

The fix is to read getLineLength() in both the condition and the message argument. I keep the bounds as they are: at most 0 is invalid, over 264 is invalid. Severity and the addMarker call also stay the same. A test should set line length to 0, 264 and 265, with a label length that is valid and differs from it. It should assert that only 0 and 265 produce the marker, and that the message contains the line-length value.